The sound-mode picker dialog, which lets a user choose one sound mode for all prayers, builds its option list through a project-local list helper in `unnamed.ListUtils`. That helper should be dropped in favour of the standard Kotlin collection function, so the dialog no longer depends on it. The options and how they show must not change.

Right now `GuideAllSettingsFragment` builds an array of `SelectionItem` rows: silence, none, and the others before them. It then turns that array into an `ArrayList` with `ListUtils.arrayListOf(elements)` and hands the list to the RecyclerView adapter. That helper is a home-grown copy of what the Kotlin standard library already has. I want to remove it from the project, or at least stop relying on it, so this caller has to move over. From Java, the library function lives on `kotlin.collections.CollectionsKt`, so I swap the import and call `CollectionsKt.arrayListOf(elements)`. That requires the Kotlin stdlib to be on the module's classpath, which I should confirm. Both versions are meant to return a mutable `ArrayList` of the elements in array order. That order matters, because the remembered row index points into this list.

Other callers of `ListUtils.arrayListOf` probably exist and need the same switch before the helper can go. A quick check should confirm the dialog still lists every option in the same order and that picking a row still stores the right index.